The XML descriptor reader only understands blocks, registers, fields, valid values, validators and parameters. It silently ignores anything about how the editor should present a register or field. A descriptor written as XML therefore cannot say where a field sits on the form, which component it uses, whether its label shows, or what its default value is. It also cannot give a register's edit flags or its buttons and their actions, or set the free-form "outros" entries the editor reads, such as field observers, tab creators and tab filters. Today these have to be assembled in Java. The readable descriptor should be able to declare all of this.

Right now `LeitorDescritorXml` builds each `MetadadosRegistro` from its `<campo>` children, their `<valoresValidos>` and the register's `<validador>` elements, and nothing else. The metadata classes for editing already exist, and so do the `getOutros()` maps on campo and registro. The reader never fills them, so a descriptor read from XML always gets the editor's defaults. That is why the editing test still builds its descriptor by hand, including a `put` of the observers key into the NOME field's outros. I want that test to read XML instead. The tab tree built from the descriptor also needs `criadorAbas` and `filtro.CAMPO`, and today only Java code can supply those.

I'll read a field's `<edicao>` into a `MetadadosEdicaoCampo` and add it with `addMetadados`, in the same way valid values are added. I'll read a register's `<edicao>` into a `MetadadosEdicaoRegistro` through the existing setters. Every attribute is optional, with the editor's defaults: exibir, habilitado and exibirRotulo are true; x, y and largura are 0; valorPadrao is empty. On the register, exibir and exibirRegistrosFilhos are true and the gravar and single-register flags are false. A small `booleano` helper treats an absent or blank attribute as the default. That matches how `inteiro` and `texto` are presumably used elsewhere in the reader.

For `componente`, the metadata stores a code string. I'll accept either digits, passed through untouched so custom components keep working, or an `EnumComponentesSwixml` name, which I convert to its code. An unknown name raises `ExcecaoVEP` instead of being dropped. An empty attribute becomes null, so the component still comes from the field type. `<botao>` elements require `id` and `acao`. `texto` falls back to the id, and tooltip and icone stay null when absent. Parameters go through the existing `parametros` helper. I create the button panel only when at least one button exists, so an `<edicao>` without buttons keeps the default buttons.

`<outro chave valores>` means two different things. Under a field's `<edicao>` it becomes a `RegistroOutro` in the edit metadata's list. Directly under `<campo>` or `<registro>` it goes into the `getOutros()` map. Because `filhos` only walks direct children, a field's `outro` never leaks into its register's map. Values split on ';' with surrounding whitespace trimmed, and a missing attribute yields an empty array. A repeated key appends to the existing array instead of replacing it, so long lists can be split across several lines. Order matters: the field's edit data and outros come after its valid values, and the register's come after its validators.

Elsewhere, `FabricaArvoreDefinidaNoDescritor` needs to copy `criadorAbas` and keys starting with the filter prefix from the register's outros onto the register element as attributes, using the first value. `EdicaoEscrituracaoTest` moves to an XML descriptor with a declared Salvar action. I'll also tidy the fully qualified `java.util.List` in `filhos` now that the imports are there, and document the whole format in the class Javadoc.

The test should pin down several things. UF lands at x=1, y=0 without a label, and its component is given numerically while NOME's is given by enum name. The observers key on NOME still triggers the observer that fills UF. Pressing Salvar invokes the declared action class and not the default one. A further check worth having is that an unknown component name fails to read.